In TakePictureProcessor, the capture path unboxes the requested JPEG quality and rotation into locals named intValue and intValue2. These names say nothing about what the values are. That makes it easy to swap the two when calling the pipeline's capture method, and slows down anyone reading the code. The locals should carry names that say what they hold. Behavior must not change.

Today the method reads KEY_QUALITY from the first capture config's options, defaulting to 100, and KEY_ROTATION, defaulting to 0. It null-checks each boxed value with Objects.requireNonNull and unboxes them into intValue and intValue2. Those two are then passed positionally to pipeline.requestSender.capture. If the pipeline is null, it builds a FailedFuture with the "pipeline is not ready" message instead. Both arguments are plain ints in a fixed order, so the order is the only thing keeping quality and rotation apart. Generic names hide that.

I'll rename the locals to qualityValue and rotationValue and keep everything else the same. That covers the defaults, the null checks, the cast chain through CallbackHolder and CaptureProcessorHost, the null-pipeline fallback, and the successfulAsList wrapping. I could inline the boxed values straight into the call, but keeping explicit unboxed locals keeps the null checks visible. The same kind of renaming is going on in neighbouring classes such as TimeoutTask and AfModeCallback. A test should check that capture receives quality first and rotation second, including the 100/0 defaults when the options are missing.